The parcelable classes (NodeInfo, ChannelInfo, CountResult and others) do their safe-parcel field writing through a helper class called CachedIcons. That name says nothing about serialization, so anyone reading writeToParcel is misled about what is going on. The helper should carry a name that matches its job. Every caller should move to it, and the bytes written to the parcel must not change.

Today each writeToParcel calls CachedIcons.beginObjectHeader with 20293, then writeString, writeHeader, writeList or writeParcelable for each field, and ends with finishObjectHeader. In NodeInfo that means the strings id and displayName go in fields 2 and 3. After that come a 4-byte header and int for hops in field 4, and one for nearby as 1 or 0 in field 5. The methods are all safe-parcel writers. Only the class name is wrong. I am renaming the class to SafeParcelWriter, not wrapping it in a new class and keeping CachedIcons. Two names for one thing would keep the confusion alive.

The change is mechanical. The import and every call site switch over, and field numbers, header sizes and the raw parcel.writeInt calls stay exactly as they are. Beyond NodeInfo, I need to update ChannelInfo, CountResult, CapabilityInfo, NodeListResult, DataHolderResult, ChannelInfoResult, ChannelResult and ConnectionConfigResult. The helper class itself probably needs renaming too, and I still need to search for any other references. A test should write a NodeInfo, read it back, and check that all four fields, including nearby, survive unchanged.